The ringtone list adapter reads each view holder's data binding through an opaque property called `n`, which tells a reader nothing. Access should go through a clearly named `binding` property, so the adapter and other holders are readable and easier to maintain.

Right now `RingtoneListAdapter` reaches into `BaseViewHolder` through a property named `n`, in two places. In `onCreateViewHolder` it uses it to attach a `ViewHolderTouchForwarder` to `itemLabelRecyclerView`, and in `onBindViewHolder` it uses it to check for `ItemRingtoneBinding` before applying the position-keyed label cache. The name says nothing about what it holds, so every reader has to look it up. Renaming the property on `BaseViewHolder` to `binding` fixes that at the source. Adding a second, well-named accessor next to `n` would leave two names for the same thing, so I prefer the rename.

The rename reaches past this file. `BaseViewHolder` itself and every other adapter or caller that reads `.n` probably has to change too, and I still need to search the project for them. Behaviour here stays the same: the same `is ItemRingtoneBinding` checks guard both uses. A compile of the whole project plus a quick check that the touch forwarding and the stable labels still work after scrolling should be enough to pin it down.